On the social car location map, selecting a car whose address is still unknown starts a reverse-geocode lookup. If the user picks another car before the address comes back, the location text can show the wrong car's address. The stored address can also land on the wrong car. Separately, redrawing the car markers leaves the old markers on the map. The location text should only show the address of the car currently selected, each address should be stored on the car it was looked up for, and a redraw should show only the current markers.

Right now the geocode callback reads the `selectedCar` field twice. It calls `selectedCar.setLocation(result.getAddress())` when the address arrives, and then reads `selectedCar` again inside a Runnable posted to a new Handler. If the selection changes in between, the address is written onto whichever car is selected at callback time, not the car it was looked up for. The posted Runnable then shows that car's location. The existing comment even describes the late read as deliberate, but the write has already gone to the wrong car. My fix is to capture the selected car in a final local when starting the lookup. I store the address on that captured car, and in the Runnable I set `locationText` only if the captured car is still `selectedCar`. If it isn't, the text is left alone, but the address stays cached on its own car, so reselecting that car skips the lookup.

The marker redraw is a separate problem. `drawBaseOptionsHolder` is called with fresh markers, but nothing clears the old ones, so I call `mOverlayAdapter.clean()` first. A test should select car A, then select car B before A's address arrives. It should check that A gets the address and that the text does not show it. It should also check that redrawing leaves no duplicate markers.